TabPagerAdapter extends an unclear base class, `n_2`, and overrides methods with single-letter names (`e`, `g`, `v`). That makes it hard to tell which pager callbacks it implements. It should read as a normal AndroidX fragment pager adapter, and page count, titles and items should behave as they do now.

Right now TabPagerAdapter extends `n_2` from `a.n.d`. Its `e()` returns `fragments.size()`, its `g(position)` returns `titles.get(position)` and its `v(position)` returns `fragments.get(position)`. Those names say nothing about their role. They probably correspond to getCount, getPageTitle and getItem, judging by their return types and bodies. I want the adapter to extend androidx `FragmentPagerAdapter` directly and override `getCount`, `getPageTitle` and `getItem` by name. The compiler can then check the `@Override` annotations against the real API. I keep the bodies exactly as they are. I don't wrap or alias `n_2`, because that would keep the unclear name alive.

The same rename has to happen wherever `n_2` is used. That includes AddFragment, CollectFragment, ContactFragment, NewChatFragment and MallClassPagerAdapter, and the ViewPager listener methods too. The constructor of this class still needs a look to confirm it passes its FragmentManager to the new super constructor. One edge case stays as it is: `titles` needs at least `fragments.size()` entries, or `getPageTitle` throws IndexOutOfBoundsException. A test should pin down that `getCount` equals the fragment count, and that `getPageTitle` and `getItem` return the matching entries at each position.